Sticker data is spread across several separate classes (sticker.StickerItem, model.StickerItem, model.StickerGroup). The cutout dialog should use the shared sticker bean from the photos download library, so that a saved cutout added as a sticker matches what the rest of the sticker code uses.

Right now CutoutFragment imports sticker.StickerItem. After a cutout is saved and saveName is non-null, it builds a StickerItem(0L, "sticker", saveName) and sets type to 2 to mark it as file-backed. Elsewhere, the Glide fetcher and the model loader are moving to com.fenvaro.lib.photos.download.bean.Sticker, as are the detail fragment, the config parser worker and the load task. If this fragment keeps the old class, it would probably hand the wrong type to the CutoutCallback or to the loaders.

The fix is to swap the import and construct Sticker with the same three arguments. That assumes Sticker has a (long, String, String) constructor and a writable type field, which I still need to check in the library bean. The type = 2 convention and the comment about name and path both being the file name stay as they are. I should also check what StickerColorFragment.CutoutCallback expects as a parameter type. A test should confirm that a saved cutout reaches the callback as a Sticker with id 0, type 2 and the saved name.